BaseAction casts the result of ServiceContext.getInstance().getService("sysLogService", ISysOptLog.class) to ISysOptLog in two places, even though the lookup already takes the expected type. The casts are noise and likely raise redundant-cast warnings. They should go without changing behaviour.

In both writeOptLog and the failure-logging path, the operation-log service is fetched by calling getService with the name "sysLogService" and the class ISysOptLog.class. The result is then cast to ISysOptLog. Since the assignments are meant to compile without the cast, getService is probably generic and returns the requested type. That makes the explicit cast redundant, and the compiler or static analysis likely flags it. I drop the cast and keep the assignment to ISysOptLog. A broader cleanup of ServiceContext itself isn't needed, because the type parameter already does the work.

Behaviour should stay identical. Both sites still run the null check on sysOptLog right after the lookup, so a missing service is still only logged as an error and nothing is written. I should confirm that getService's signature really is generic in the class argument. If it is not, removing the cast would break compilation. No test needs new assertions beyond the existing ones still passing and the file compiling cleanly.